The client-service screen tests each carry their own copies of common steps: a polling loop that waits on the main looper, a helper that collects a screen's visible text, code that builds an account by hand, and a long walk that starts home, finds a drawer item, opens a section and moves its pager to a given page. Sibling screen tests repeat the same steps in slightly different forms. I want these tests to use one shared way of doing these things, so they read as short scenarios, behave the same everywhere, and fail clearly when a wait times out.

Today ClientServiceScreensTest has a private idleUntil that polls a BooleanSupplier. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and it gives up after 15_000 ms. It returns without any error on timeout, so every caller follows it with its own assertion: assertEquals on the activation summary, assertEquals on the online count, and so on. A private texts(Activity) wraps AppHost.visibleTexts on the decor view. The registered-events test is the longest. It creates a User2 through the user set, sets its login to "anna" and calls setToLogin. It then casts to SessionManager to start home, takes the next started activity from the shadow application and builds DatezoneHomeActivity. After that it loops over the drawer adapter's NavigationMenuItems until it finds NavMyVirtualCurrencyFragment, clicks it, loops over returnFragmentsVector for VirtualCurrencyRegisteredEventsFragment, sets the pager and idles before it reads the page's view.

The other screen tests do the same walk again. RankingsScreenTest has its own open and frames helpers and uses host.runUntil. MailSyncTest builds activities by hand. So three or more files each carry their own timeouts and navigation loops. The fix belongs in the shared test support: AppSession already starts sessions and logs members in, and AppHost already reads visible text.

I plan to call AppSession.idleUntil, AppSession.pickAccount, AppSession.openHome, AppSession.openSection and AppSession.openPage, plus AppHost.shown for an activity's visible text. Once idleUntil lives in AppSession, it should probably fail the test itself when the condition never holds. That lets me drop the assertEquals that only repeated the wait condition, for the activation summary and for the online count. The check that the offline count is "0" stays, because the wait does not cover it. In the known-issues test the per-issue assertTrue calls also stay, since the wait only covers the first title. I need to confirm that the shared idleUntil really asserts on timeout. If it does not, dropping those assertions would weaken the tests.

Another option is to keep the loops inline and only share the wait. But the drawer and pager walks are the fragile part. Today they loop with no bound and would fail with an index error, not a clear message, if an item were missing. One openSection or openPage that fails with a clear message is better. pickAccount must do what the inline code did: create a user through the user set, set the login and put it at slot 0 without logging in. The account fields are still set afterwards in the test itself.

In the statistics test the condition passed to idleUntil has a side effect: it clicks btRefresh whenever the button is enabled, on each poll. The shared idleUntil must call the supplier repeatedly between looper idles, as the old one did, or the count will never refresh. The registered-events test also idles on the table's text containing "75 DZ" before it reads the rows, so that ordering has to stay.

Once this is done, the imports for shadowOf, AbsListView, EditText, TimeUnit, BooleanSupplier, After, User2, NavigationMenuItem, DatezoneHomeActivity and SessionManager become unused and should go. android.view.View replaces the fully qualified uses. The tests should still pin down the same things: every issue title appears in the app's language, a wrong unlock code yields "Podany kod jest niepoprawny.", one online and zero offline logins, and the events table lists the three counted events and the 75 DZ total without "Rewarded video".